The fade-out gradient spacer in this common UI component builds its vertical gradient through a helper that belongs to the ML Kit components. That ties shared UI to an unrelated library module. Gradient construction should come from the app's own graphics code. The recompose callback should also receive the modifier in the form other components expect.

The spacer here gets an alpha-gradient modifier. It fades from the background colour down to a fully transparent copy made with AlphaModifier.copyWithAlpha(bmColors.background, 0.0F). The brush itself comes from MlKitComponents.verticalGradient, called with the list of stops, 0.0F, 0.0F and 14. Depending on an ML Kit helper for a basic brush is the wrong coupling. I'll call app.graphics.Brushes.verticalGradient with exactly the same arguments. Whether that method keeps the same parameter meaning and defaults-mask behaviour still needs a check, so that the gradient renders identically. I'm not reworking the gradient logic inline, because a shared brush helper is the cleaner home for it.

At the end of the restart group, the scope's recompose block is a ComposeActionHandler built from the raw modifier. I'll wrap it with r2.Modifier.of(modifier), probably because the handler's constructor now expects that wrapper. Other call sites of ComposeActionHandler and MlKitComponents.verticalGradient likely need the same treatment. A test should confirm the gradient stops and recomposition with the same modifier are unchanged.